Initializing a cipher solution by encoding name behaves badly today. An unknown encoding or a class that cannot be loaded crashes with a NullPointerException. A solution whose setup reports failure is accepted silently. Two threads racing on first use can both build one. Failures should surface as a clear initialization error, and only one instance should be built.

Right now the lazy lookup in SecurityCipher reads the map into secSolution. If the result is null it takes the class lock and then checks that same local variable again, which is still null. So every racing thread builds and initializes its own solution, and the last put wins. The check has to re-read the map under the lock and reuse whatever another thread stored. When there is no TwoWayCipher.class entry, or getSolutionInstance cannot produce an object, secSolution stays null and the setPorperty call throws NullPointerException. I pass "" as the property default and then test for a null instance. In that case I throw SecurityInitailException when bThorw is set, and otherwise return null before anything is cached.

The boolean that initialize returns is ignored today. I turn a false result into SecurityInitailException, so it goes through the existing catch path. The catch still ignores the failure when bThorw is false and still caches the uninitialized solution, as its comment says. I am not touching that here. A test should register a DamoCipher under a new encoding name, point its iniFilePath at a file that does not exist, and expect SecurityCipher.initialize to throw SecurityInitailException. It should put the real ini path back afterwards.